The payment-pointer fetch in PaymentDueViewHolder is awkward to read. The request is stored in a throwaway local only to be enqueued on the next line, and the callback parameters carry the odd name call1. Please tidy this so the request flows straight into its callback with conventional parameter names. Behaviour must stay exactly as it is: same request, same success caching, same retry on failure.

Right now the bind code calls RetrofitBuilder.apiService.getPaymentPointers with the url, the token from Preferences and the fixed userAgent string. It assigns the result to a local `call` and then enqueues a Callback<PaymentPointer> on that local. Inside the callback both overrides name their first parameter `call1`. That name is unclear, and it probably exists only to avoid shadowing the outer `call`. The else branch of onResponse forwards `call1` to onFailure with an Exception built from response.message(). Once I chain enqueue directly onto the getPaymentPointers result, the local goes away. Then nothing is shadowed, and the parameters can take the standard name `call`. The forwarded argument in the else branch must be renamed too, or it won't compile.

I keep chaining rather than also reworking the callback body, because the request is to leave behaviour alone. The shimmer, groupMain and btnRetryPayment visibility changes stay as they are. So do the assignment to viewModel.paymentResponse, the adapter setup and submitList. The local was never read anywhere except for the enqueue, so removing it loses nothing. No other file needs to change. The existing tests for this holder, if any, should still pass unchanged. The useful checks are that a successful response still populates the view model and submits data, and that a non-successful response still routes to the retry state.